The bus destination city picker still depends on the old database helper and history classes from the debug and history packages, and on a network utility that lives elsewhere now. Its destination rows are filled through single-letter fields (m, n, o, p, q, t, u, r) whose meaning is unclear. The screen should move onto the app's own database layer and the shared city-history entity, with readable column fields and typed batch lists. It must behave exactly as before: same history pairing, same caching per departure city, same refetch when the cache is empty.

Right now BusDestListActivity imports DatabaseHelper from debug, CityHistory from history and NetworkUtils from app.util. Queries start with from(Class), batches run through execute(batch), and the lists handed to SqlBatch.addAll are List<Object>. Each BusDestinationCityTable city row is built by setting m, n, o, p, q, t and u, and a chosen item is read back through dpt.m and dpt.r. Nothing says which column each letter maps to. The only clue is the order in which the loop assigns them: name, English name, short English name, view type, prefix, hot flag, departure city.

The database layer now lives in app.database. DatabaseHelper.getInstance returns a DbUtils, queries start with query(Class), and batches run through executeBatch. Entities extend DbEntity, and CityHistory is an entity in com.gartetec.database.entity with a getCities lookup. So the work here is mostly moving this screen onto those names. I could keep local shims that forward the old method names, but that leaves two vocabularies in the code. The departure screen is moving at the same time, so I rename straight through. The table fields become cityName, pinyin, shortEnName, viewType, sectionTitle, isHot, startCity and stationName. I get that mapping from the assignment order and from the departure table, which uses the same names. The lists become List<DbEntity> so addAll gets typed rows. In checkAndLoad the local variable is typed as DbUtils, because that is what getInstance hands back.

Behaviour has to stay put in several places. getHistoryCities must still pass projectType 1 with departure false, so that it matches the save in setResult. The departure screen uses 1 and true, and mixing these up would show departure picks on the destination list. Header rows still get only viewType 0, a section title and the start city. City rows still need all three names, otherwise they get no row, and they carry viewType 4. The hot flag is still an exact name match against the hot list. The failure path and the empty-list path both still delete the rows where start_city matches the departure, so the next checkAndLoad counts zero and fetches again. The where clause keeps the literal column name start_city, so the new field mapping must still bind startCity to that column. I need to check that in the table class.

Some things outside this file have to line up. BusDestinationCityTable and AirportBusLine must extend DbEntity and carry the renamed annotated fields, or the typed lists and field assignments will not compile. I also have to check that the AirportBusLine fields used in batchSaveAirportLines, such as departCity, still exist under the same names. Every other caller of the old DatabaseHelper, CityHistory.query and app.util.NetworkUtils needs the same move before the old packages can go. BusDeptListActivity is one of them, and there are probably more.

NetworkUtils.isConnected keeps its name and only its package changes, so checkAndLoad reads the same. The comment in getHistoryCities refers to CityHistory.save in setResult. I need to make sure save still takes the same pair there, since that call sits in a part of the file I am not touching.

A test should pin down the behaviour these screens rely on. A batch that deletes and then adds should replace rows rather than append when it runs twice. A where on a column should count and filter correctly. findById should return the row, and return null for an unknown id. Boolean columns such as the hot and station flags should round-trip. For history, a repeated pick should end up once at the top, and lists for other project types or the other direction should stay separate. That last point is what protects the 1/false and 1/true pairing.